The SKU picker in the goods detail dialog marks stock and availability wrongly. Every similar SKU gets the same stock result no matter what the server reports in its stock description, and the keys built for the attribute combinations carry no attribute values at all. So sold-out options can't be told apart from available ones, and a chosen combination doesn't map to the right SKU. The selector should show real availability for each option and each partial selection.

Today `SkuManager` compares the stock description against an empty string in two places. One builds `stockFlags`; the other sets `skuStock.stock`, which is assigned either of two empty strings. So `notEnough` is true only when the description is literally empty, and the stock value carries no information. The key building is broken the same way. `String.format("", dim, saleValueId)` throws away both arguments, so every `dimAttrValues` entry is empty. `joinSkuIds(skuIds, "")` joins the subset with no separator, which lets different subsets collide, and it doesn't match the ";"-separated `skuIdOrder` that the keys are split from. The fix is to put back the real literals. Out of stock is "无货" and in stock is "有货", matching what `SkuDialog` already compares `getStockDesc()` against. The dim/value pair is formatted as "%s%s", and subsets are joined with ";".

I am keeping the string comparisons rather than reading `getStockCurrAmt`. The dialog already treats the description as the authority and the amount as optional. One edge case: a null `voBean` falls to "无货", which is the conservative choice, and a missing description does the same. Note that `stockFlags` only flags an exact "无货", so anything else counts as available there. `joinSkuIds` probably iterates a Set, so key order needs a look to confirm it is stable enough for lookups. A test should check these things: a "有货"/"无货" pair gives distinct flags and stock values, keys from different subsets differ, and the dim/value strings are non-empty and distinct across attributes.